The parcel-writing helpers for list headers are scattered across several differently named helper classes, so each state or report class imports its own one-off utility. ZenteFenReport should use the common consolidated helper, just as its sibling state classes do, so list serialization stays consistent and maintainable.

Today ZenteFenReport's writeToParcel returns early in one branch. Otherwise it calls SharedHelpers.startListWrite(parcel, 1, list), which writes the marker 1 and the element count and hands back an iterator. Each PickFile then writes itself in list order. The sibling classes are moving their list-header, boolean and toString helpers into common.ViewInflater, so keeping SharedHelpers here would leave one more stray helper class to maintain. I'll point this call at the common class's list-start method and swap the import. I'm not changing the write loop, so the per-element bytes stay identical.

I still need to check that ViewInflater.startList writes exactly the same header as startListWrite: marker first, then the size, in that order. Otherwise previously saved parcels read back wrong. A round-trip test should write a report with several PickFiles, read it through the creator, and assert the list comes back equal and in order. I'll also confirm nothing else still imports SharedHelpers before dropping it.